When the hourly server check for notifications runs in a process where the notification manager was never initialised (for example, woken only by an alarm), clearing the old server-sourced entries fails. The stale entries stay in the log with their alarms still scheduled, so users can get outdated server notifications next to the new ones. The check should replace old server entries correctly no matter how the process started.

Today clearScheduledNotifications(source) relies on static state that only init sets up. It reads the log through getSharedPreferences() and checks isEnabled(), both of which probably depend on sApplicationContext. It cancels alarms through sScheduler. In a receiver's process where init never ran, those are probably null. The try block catches the failure, so nothing is cleared and no alarm is cancelled. The receiver does hold a Context, though.

I'll add a package-private overload that takes a Context and have the public method delegate to it with sApplicationContext. That keeps current callers unchanged. The overload reads the log and the enabled flag from getSharedPreferences(context), defaulting the flag to true. It cancels each dropped entry through a new NotificationScheduler(context) rather than the static scheduler. I considered calling init from the receiver instead, but that may pull in more setup than a background check needs. NotificationReceiver's server check then passes its context. A test should run one server check, then another with a different file without init, and assert that the log holds only the new entry and the old alarm is gone.